Several classes keep the device identifier in a field or variable called "token", but the value is the device udid. It is passed into encrypted requests and communicators, stored in bundles under the key "udid", copied to the clipboard as the UDID, and compared against comment udids. The misleading name makes it easy to confuse with a real auth token. The codebase should consistently call this value udid so readers understand what it is.

In MyScrollView, setUp takes a String named token and stores it in a private field named token. It is used three times: to build videoCommunicator for the favorite-video endpoint, to wrap each page request in an EncryptedReq, and to put it in a Bundle under the key "udid" when an ImageView is clicked to launch CollectedVideoPlayActivity. The last use shows what the value really is, and other classes confirm it. CommentPopupWindow already notes that its communicators decrypt with the device udid, and UserSettingActivity copies the same value to the clipboard with a "UDID" toast.

The fix is a pure rename with no change in behaviour: the field becomes udid, as do the setUp parameter and every use. I considered keeping the field and only updating comments, but the name appears in the constructor calls and in EncryptedReq, so only a rename removes the confusion. In CommentPopupWindow the field rename collides with an existing local udid read from DeviceData, so that local needs a different name, such as deviceUdid. Otherwise it would shadow the field inside the anonymous communicators, where the comparison against comment.getUdid() must use the field. The comment that refers to setToken also has to follow whatever that setter is renamed to.

Callers of setUp pass the value by position, so they still compile. Any code that reads the removed field, or calls renamed setters elsewhere, needs updating in the same change. A check should confirm the bundle still carries the same value under "udid", and that requests still go out with the same identifier.